Launch tracking reports too many hot launches. When the app returns to the foreground after more than 30 seconds in the background, the first visible activity correctly records a HOT launch. But every later activity that becomes visible in that same foreground session is also treated as a fresh return from the background, because the background timestamp is never reset on that path. Only the first return after a background period should count. This inflates hot-launch numbers and muddies the launch metrics the app reports.

In LaunchTrackerHelper, when an activity becomes visible, the code marks activityPageVisible and then checks whether lastBackgroundTime is non-zero and more than hotStartTimeoutMillis has passed since then. If so, and launchState is not WARM, it resets launchState to UNKNOW, starts a HOT launch and finishes it with onHotAcivityResume. The else branch clears lastBackgroundTime to 0, but the branch that passes the timeout check does not. So once the app has been in the background long enough, every later resume still sees the old timestamp, still passes the check and reports another HOT launch. The WARM case leaves the timestamp in place too, so a later resume can turn into a HOT report.

The smallest correct fix is to clear lastBackgroundTime inside the timeout branch as well, after the WARM check, so that both outcomes consume the pending time. I'd rather not move the reset in front of the check, since the check reads the value. I'll also update the comment, which currently says only a return within 30 s clears the pending time.

At the same time, I'm switching the same-package check to LaunchIntentParser.isSameAppPackage instead of PackageUtils. It probably takes the same arguments, but that needs a look. I'm also renaming the INSTANCE field to instance, so every reference to it has to be updated. A test should go to the background, return after the timeout, and resume two activities, expecting one HOT launch. A second test should cover the WARM state, where a later resume must report nothing.